Several presenters and fragments call RxJava internals and terse single-letter operators, such as ScalarSynchronousObservable.a(...), .b(Schedulers.c()) and Functions.a(). It is hard to tell what each chain does, and we depend on internal classes that aren't part of the public API. The code should use the public, named RxJava API with identical behaviour, so readers can follow the reactive chains and library upgrades don't break them.

In CardPresenter, the signpost loader and toCompletable return ScalarSynchronousObservable.a(null) when there is nothing to load. Otherwise they build an rx.Single from the shield service and schedule it with .b(Schedulers.c()). Read in context, these mean Observable.just(null) and subscribeOn(Schedulers.io()), so I swap in those public names. That keeps the same single null emission and the same IO scheduling. I leave the other one-letter calls (Single.a, .f, .h, the error-ignoring .a) alone. Their intent is less certain, and changing the wrong overload would alter behaviour. A mechanical rename is safer than restructuring the chains into Completables.

The same treatment applies to related files. NavigationFragment drops its ScalarSynchronousObservable import, uses Observable.empty()/just, BehaviorSubject.create and Functions.identity. RoutePlannerFragment uses BehaviorProcessor.createDefault. The RxFragment helpers get named operators such as takeUntil, materialize and switchMap. Edge cases: the null-emitting just must still emit exactly once and complete, and subscribeOn must still put the shield loading on the IO scheduler. A test should check that an empty signpost list and a null routeShieldId each yield one null item, and that loading errors are still handled.